Many handlers across the app treat a bare -1 message code as "error, show msg.obj to the user", and background workers post that raw -1 themselves. The magic number is easy to mistype or collide with, and its meaning goes unstated. The error code should have one shared, named definition that every sender and handler uses.

In Monthly_GuideActivity the handler stops the list's refresh and load-more, then switches on msg.what. On case -1 it toasts msg.obj.toString(). Senders such as QiNiuUploadImageService post -1 the same way, with a failure text as the obj. So -1 is an implicit contract between senders and receivers, repeated as a literal in nineteen places. Nothing ties them together. A typo, or a screen that picks -1 for some other purpose, would break error display without any warning. Some files, like Monthly_RenewFragment, even need a comment to explain what -1 means.

I want a shared constant in com.wellevex.common.Constants, so I add that import here and use it in the case label. A per-class field would keep the duplication. An enum won't work, because msg.what is an int and case labels need compile-time constants. The value must stay -1 so existing senders I haven't converted yet keep matching. Every sender and handler should be moved over together. Other handlers in this file are left as they are. A test should confirm that posting the error code with a text still produces the toast.